When RTP payloads arrive for a VideoPlayer built through the private constructor, which creates no VideoSurface, setRTPData dereferences a null surface and crashes. The same happens in Session when no receiver is registered. Such data should simply be dropped instead of taking the app down.

Today setRTPData calls videoSurface.updateData directly. Its comment says videoSurface must be non-null. But the private VideoPlayer(Context) constructor sets ffplayerID to -1 and creates no VideoSurface, and its doc only says the surface has to come from somewhere else. Any payload that reaches such an instance throws a NullPointerException on the receiving thread. Session.sendMessage has the same shape: it calls carryResult.setRTPData unconditionally.

I could require a surface at construction time, or build a placeholder surface. The code, though, already treats the surfaceless player as a real mode. So the simplest honest behaviour is a null guard that drops the payload. I will update the constructor doc and the setRTPData comment to say so. The comment should point to getPlayer as the path that has a surface. I will guard carryResult in Session the same way.

A test should deliver setRTPData to a surfaceless player and to a Session with no receiver, and check that neither throws. It should also check that a player with a surface still receives updateData.